When a bought product such as the IELTS course with product id 4999 is not in the user's course list, the course info screen's loading dialog never closes. The user is stuck on a spinner. The failed load should end the loading so the screen is usable again.

In MyChuGuoCourseInfoBaseActivity, onLoadFailed calls showLoading(). When loading the course info fails, for example because the bought product is missing from the returned course list, the activity re-shows the loading dialog instead of dismissing it. The spinner then stays up for good. This looks like a simple inversion, and the fix is to call hideLoading() there. I'd rather not add a separate error dialog or a retry in the failure path for now. What the user needs first is that the loading ends. Whether the missing product actually reaches onLoadFailed probably depends on the subclass's lookup logic, which still needs a look.

For the test, ChuGuoCourseInfoScreenTest gets a case that logs in and starts MyYaSiCourseInfoActivity with a BoughtIs whose productId is 4999, order "D4999" and name "雅思6.5分全程班". It should pin down that a dialog appeared at some point and is no longer showing. That means waiting until ShadowDialog.getLatestDialog() is non-null and not isShowing(), which shows the loading both started and finished.